The app can only offer the server list it ships with. It has no way to get the current list of servers from our API, so new or retired locations never reach users. The app should fetch the server list from the backend whenever it needs one.

ApiEndpoints holds every backend address as a public static String, built once in the static block by joining baseUrl and a path. CHECK_WHITE_USER, REQUEST_NEW_LOCATION, CLOUD_CONFIG and URL_USAGE_REPORT all follow this pattern, but no entry points at the server-list resource. The new region cache needs that address to post its encrypted request and then parse the reply into a ServerListConfig. So I add SERVER_LIST under "/server/list", right after CLOUD_CONFIG. Writing the address inline in the cache would break from how every other call site finds its endpoint.

Because it is built from the same baseUrl, SERVER_LIST follows whatever base that static block picks. The cache itself falls back to the stored or bundled list if a reply is empty, so this field only has to be correct. A small test should check that SERVER_LIST equals baseUrl plus "/server/list". I still need to confirm that the backend path matches.